The generated view-binding classes for the news feed, detail, related and small item layouts look up child views with a helper that lives in Gson's internal package and has an unclear name. A JSON library's internals have no business supplying view lookups, and relying on them ties our UI to an unsupported API that can change or vanish with any Gson upgrade. Child lookups in these bindings should use the standard AndroidX view-binding support instead. Binding must behave exactly as it does today: the same views are required, in the same order, and the same missing id is reported.

Today each binding's static bind method walks its required children one after another. It sets a local id, calls h_2.e(id, view), casts the result to the field's type and checks for null. The first null stops the chain and the current id is reported as missing. In NewsFeedItemBinding this is a deep nest of ifs. Two quirks matter. layout_location is checked inside the condition with the id assigned inline and its result thrown away. ll_content is required, but the llType field comes from the ll_type lookup. The other bindings do the same thing with a labelled missingId block and break statements.

The problem is only where the lookup comes from. Importing com.google.gson.internal.h_2 makes these view classes depend on an internal class of an unrelated library. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job. So I am switching the import and every call site, not wrapping h_2 in a local utility, which would still leave the dependency in place. The argument order flips from (id, view) to (view, id), and every call has to be flipped. Because id and view have different types, a missed swap fails to compile instead of slipping through quietly.

findChildViewById is generic and returns whatever type the assignment asks for, so the explicit casts become unnecessary where a typed local receives the value. The layout_location check in the feed binding has no assignment target, so I keep the (ConstraintLayout) cast there. That keeps the type check that exists today, and the inline assignment of i still happens before the call, so a missing layout_location is still reported by its own id. The plain View field for line in the compact detail binding needs no type at all. A view of the wrong class under a given id should still throw ClassCastException, now from the cast the compiler inserts at the assignment. The comment in NewsSmallItemBinding about that stays true.

The main risk is a difference in how the two lookups search. The AndroidX helper, as far as I recall, returns null when the root is not a ViewGroup and otherwise searches the children, not the root itself. I still need to check that h_2.e did the same, for example that it never matched the root's own id. If it did, a layout that reuses an id on the root would change behaviour. Per-id order and the constructor argument order stay as they are, so which id is reported first when several views are missing does not change.

Beyond this file, the same swap is needed in NewsDetailCompactItemBinding, ItemNewsRelatedBinding, NewsSmallItemBinding and the other bindings that import h_2. The build has to depend on a viewbinding artifact recent enough to provide ViewBindings; that still needs checking. Once no file imports h_2, nothing in these classes depends on Gson internals.

Tests should inflate each layout and bind it successfully with every field filled in. They should check that llType is the ll_type view. They should remove each required id in turn, including the unstored ones such as layout_location, ll_content, cover_content and cover_line, and confirm that bind throws naming that id. They should also place a view of the wrong class under an id and confirm ClassCastException is thrown.